GameObjectsJSON.equals throws when it is given null or an object of another type, and the class has no hashCode to go with it. So two objects for the same place and type do not find each other in a HashSet. Comparing should never throw, and hashed collections should work.

Right now equals casts its argument to GameObjectsJSON without checking it first. A String therefore raises ClassCastException, and null raises NullPointerException as soon as a getter is called on it. Equality is defined by latitude, longtitude and typeid alone. Because hashCode is still Object's identity hash, two equal instances almost never share a bucket. A HashSet built from parsed objects then fails to report that it contains a freshly built one with the same fields. I'm adding an instanceof guard, which also returns false for null. I'm keeping the existing three-field definition of equality rather than widening it to id or heights.

The hashCode has to agree with how equals compares doubles, which is with ==. Double.hashCode tells -0.0 apart from 0.0, even though == treats them as equal. Adding 0.0 before boxing folds -0.0 into 0.0. NaN never equals itself under ==, so it cannot break the contract. I combine the three fields with a factor of 31. The test should check that a HashSet of the parsed objects contains a matching new instance, and that equals returns false for null and for a String.